In the port detail list, tapping a port row to expand or collapse it, or flipping its switch, can act on a row that is already leaving the list, such as during a refresh or removal animation. This can cause wrong or crashing updates. Stale rows should ignore these interactions.

Action 14 in ViewClickDispatcher casts the target to PortDetailAdapter.PortViewHolder and toggles detailLayout, calling setExpanded. The comment says expansion state is kept in a selection keyed by position. When the holder has been detached from the adapter, for example while data is being replaced or an item animates out, adapterPosition is RecyclerView.NO_POSITION. Acting then records state against an invalid position and may touch the wrong row or fail. The simplest fix is an early return when adapterPosition equals NO_POSITION, before any visibility check. I prefer this to guarding inside setExpanded, because the click path is where the stale holder arrives, and bailing out leaves the view untouched.

The same hole exists in SettingCheckedChangeListener case 10, where a pressed switch reaches holder.getBindingAdapter(). I add the same position check there. A test should click, or press the switch on, a holder whose position is NO_POSITION and confirm that nothing changes.